Several generated event and config serializers build their contextual element serializers through an opaquely named class, `em.a_2`, and in one case also `em.f_2` for a polymorphic fallback. Anyone reading these files cannot tell what that code does. We want the serializers, including the one for the LicenseValidated event's `LicenseData`, to refer to kotlinx.serialization's public contextual and polymorphic serializer types by name. Encoding and decoding behaviour must not change.

Right now the LicenseValidated serializer writes and reads element 0, `data`, with a `new em.a_2<>(jl.c0_2.a(LicenseData.class), null, new KSerializer[0])`. The constructor takes a class reference, a nullable fallback serializer and an array of type-argument serializers. That is the same shape as kotlinx.serialization's `ContextualSerializer`, which the file can import next to `KSerializer` and `UnknownFieldException`. I'm treating `em.a_2` as that contextual serializer under an unclear name. Switching to the public type makes the intent readable and removes the dependency on the odd alias. I'll keep the arguments exactly as they are, including the null fallback and the empty array, so lookup in the serializers module behaves the same.

The comment in the encoder asks that the encode and decode constructions stay identical, so I change both sites together. The sibling serializers get the same swap: AudioTrackAdded, VideoQualityChanged, the list wrapper in TweaksConfig, and SourceRemoved, where the `em.f_2` fallback becomes `PolymorphicSerializer`. Whether `em.a_2` has other users still needs a look before anyone deletes it. A test should round-trip a LicenseValidated event through a format whose module registers a `LicenseData` serializer, and check that the output bytes and the decoded value match what they were before.